BusHolder's event bus is typed and built with single-letter library types: com.b.b.c, com.b.b.b_2.a(), com.b.b.d, bus.a(event). It is hard to read and hard to check against the library's real API. The bus should keep the same behaviour: one serialized publish bus that post() forwards events to. It should be written against the relay library's readable public API, in line with the Dagger and RxJava names used elsewhere in the project.

Right now the constructor gets a source from com.b.b.b_2.a(). It wraps that source in com.b.b.d unless it already is one, stores it as a com.b.b.c<Object>, and post() calls bus.a(event). The names don't say that this is a publish relay made safe for concurrent callers. The neighbouring injectors and factories are moving to MembersInjector, Provider and Factory at the same time, and the bus should read the same way.

I'll type the field as Relay<Object>. I'll create the source with PublishRelay.create() and call toSerialized() rather than keep the hand-written instanceof check, because toSerialized() already skips wrapping when the source is already serialized. post() becomes bus.accept(event). Anything else that reads bus through the old single-letter methods probably needs the same renaming and still needs a look. A test should check that a subscriber to bus receives each object passed to post().